The JavaScript bridge's toast call logs through the `DebugLog` class, and other files use their own helpers for logging. The toast path should log through the project's common logger in the `log` package so that all webkit bridge logging goes through one place.

Right now `showToast` in `MsgClientJsImpl` writes its "调用Toast" debug line under the "WLTEST" tag through `DebugLog.debug` from the `log` package. After logging, it posts a `ToastRunnable` to the UI thread. Nearby code has the same split: `DebugLog`, `DebugLogger` and `LogUtil` are all in use, and some files import them from different packages. I want this call routed through the `log` package's `Logger.debug` instead, with the same tag and message.

The file already imports `cn.com.soldedex.mper.util.Logger`, so importing the `log` one by its short name would clash. I'll write the `log` `Logger` fully qualified at the call site and drop the `DebugLog` import. I'm not changing the toast behaviour itself. Other callers across the project need the same swap, so I'll grep for any remaining `DebugLog` use. A test should check that `showToast` still posts a `ToastRunnable` to the activity's UI thread and that the module compiles without `DebugLog`.